There is no way to get a "discover" list of albums: one recent full album per library artist, optionally narrowed to a genre, with some artists left out and the count capped. A mixed browse view needs this so that it does not surface singles.

The repository can already list artists through loadArtists, which takes a genre and an exclude list, and it can list albums per artist through loadAlbums(uri). Nothing combines the two. Callers would otherwise need to fetch every artist and every album and filter the results themselves. I want a suspend function that walks the artists from loadArtists(this, genre, excludeArtists). For each one it drops albums whose albumType is "single" and keeps the one with the highest year. A missing year counts as 0, and an artist with no eligible album contributes nothing.

I check the limit before loading each artist's albums. That way, once the list is full, the loop stops without making further loadAlbums calls. A null limit means no cap. Tests should pin down a few things: singles are never picked, the latest year wins, a null year loses to a dated album, excluded artists are skipped, and no more than limit albums come back.